The avatar picker's onActivityResult dispatches on the bare numbers 1, 2 and 69 for camera capture, album pick and crop results. This makes the flow hard to read and easy to break. It should use the named request codes that the camera helper and the crop library define.

In HeadPortraitActivity, when resultCode is RESULT_OK, the switch sends case 1 to cropImage(photoUri), case 2 to cropImage of the first Matisse result, and case 69 to crop-result handling. Only a comment marks 69 as the crop return. If the codes used when the camera or album is launched drift from these literals, results are silently ignored. The same cleanup is going on in related code, where verifyStatus and download status integers become named values. So I switch to CameraUtils.REQUEST_IMAGE_CAPTURE, CameraUtils.REQUEST_ALBUM and UCrop.REQUEST_CROP.

The case bodies stay the same. I still need to check that these constants are compile-time values, because Java case labels require that. I also need to check that they equal what the launch calls actually pass. CameraUtils probably starts the camera and album with them. UCrop.REQUEST_CROP should be the code the crop call uses, since 69 was matched before. A test should confirm that each result code reaches its branch and that crop with null data returns early.